The passenger profile screen misbehaves in three ways. Tapping "Edit" or "Reviews" fails to show the new screen because it targets a container the hosting activity probably no longer has. After the user grants camera or storage permission from this screen, the result never reaches the screen, so taking or picking a photo does not continue. The profile screen also still calls the image-loading helpers in their old form, which no longer matches how the rest of the app calls them. Navigation, photo permissions and avatar loading should all work again.

ProfileFragment opens EditProfileFragment and UserReviewsFragment by replacing R.id.mainFragmentContainer. The other screens are moving to a single container, R.id.container_fragment: EditProfileFragment now returns here through it, and DriverProfileFragment and CurrentDeliveryOrders use it too. The old id probably no longer matches a view in the host layout, so the transaction fails. I'll point both transactions at container_fragment. The Edit transaction still has no back stack entry and Reviews still adds "ProfileFragment", so the comment about Back stays true.

Permissions are the subtler bug. The storage request uses code 2 and takePicture uses code 0, and both go through ActivityCompat.requestPermissions(activity!!, ...). That sends the result to the activity, not to this fragment, so a result handler here (probably an onRequestPermissionsResult keyed on those codes, like the one DriverProfileFragment has) never runs. Overriding the handler in the activity and forwarding it would tie the activity to this one screen. Calling the fragment's own requestPermissions with the same arrays and codes routes the result back to the fragment without that coupling. It also removes two uses of activity!!, though the ContextCompat.checkSelfPermission calls still use activity!!. DriverProfileFragment gets the same fix. A test should grant CAMERA from takePicture and check that the fragment's handler receives code 0, and do the same for storage with code 2.

The image helpers loadImage and profileLoadImage are being changed into extension functions on the image view, as the call sites in DriverDocsAttachActivity, AdapterReviews and the delivery screens show. Here that means the avatar load in the postUserData observer, and the profileImage and clUserProfile loads after an upload succeeds. The arguments and order stay the same; only the receiver moves. I should check that no other caller in the project still uses the old form, or the build will break.